Opening the main feed never sends a screen view to Firebase. Only the feed-specific analytics go out, so feed visits are missing from screen reports. Each feed screen should send its screen view once it is resumed, alongside its existing analytics.

Right now dispatchAnalyticsWhenActivityIsResumed waits for the resumed state and calls only sendSpecificActivityAnalytics. Nothing on that path calls sendScreenViewAnalytics, so no screen_view event is ever logged for the feed. The fallback job has the same gap. It inlines its own withResumed block, which checks analyticsSent and then sends just the specific analytics. The fix is to call sendScreenViewAnalytics inside the withResumed block, right before sendSpecificActivityAnalytics.

For the fallback, the feed package already has a private analyticsFallback extension on BaseFeedActivity. It waits 100 ms and, going by its comment, only sends once the meta is complete, scheduling another fallback otherwise. Rather than keep a second, weaker copy of that logic here, I make the extension internal, import it, and let analyticsFallbackJob call it. The job is still cancelled before each relaunch, so only one fallback stays pending. I still need to check that analyticsFallback handles analyticsSent and the screen view the way the inline block did, so that nothing is sent twice. The test should start MainActivity under Robolectric and wait until "screen_view" appears in ShadowFirebaseAnalytics.names.